The helper that sets up the tunnel's HTTP client needs a whole proxy list fetcher passed in, plus a mode number on every call, only so it can read the fetcher's Json settings. The fetcher should be able to configure its client by handing over just its Json. The helper should also work with no proxy-specific object at all. Its default call should do the full client setup.

Today HttpClientConfigurer holds a ProxyListFetcher as owner and a required kind. It reaches into owner.json in both branches: when setting up ContentNegotiation on an HttpClientConfig, and when configuring a bare ContentNegotiationConfig. The only thing it uses from the fetcher is that Json. That coupling makes the two classes depend on each other for no real reason. I will take the Json directly and give kind a default of 0. The fetcher can then write HttpClientConfigurer(json)(this) inside its HttpClient block. That call passes an HttpClientConfig, so the default probably has to select the client-setup branch, and I need to confirm 0 maps there.

The timeout install keeps Lambda(20), now imported from app.animation. Why it lives in that package is unclear. install wants an HttpTimeoutConfig receiver lambda, so I cast it to HttpTimeoutConfig.() -> Unit and the types line up. expectSuccess stays false, so callers still check the status themselves. The fetcher already returns early on non-200 replies. A test should show three things: a client built through the default call decodes with the given Json, ignoring unknown keys; HttpTimeout is installed; and a non-2xx reply comes back as a response, not as an exception.